Element type strings such as "ELEMENT,STREET" and "ELEMENT,GEO,THEMED,POI" are hardcoded in many places: model classes, the content provider, adapters, fragments and activities. Any typo or rename can silently break type matching. These strings should be defined in one place and used everywhere from there, with no change in behaviour.

Today Street returns the literal "ELEMENT,STREET" from getTipo() and writes the same literal into the TYPE column in its ContentValues. ElementAdapter and LinkAdapter compare against that same text with contains(), ElementiFragment with equalsIgnoreCase(), and EnglishConversionElement maps "STREET" to it. Every site repeats the string, and nothing keeps the copies in step. I'm putting an IDENTIFIER constant on each element-type class in DBContract, and a SPECIFIC_IDENTIFIER for the short form. DBContract already holds the table column definitions, so the type names fit there. Defining the constant on Street itself would make the UI code depend on a model class just to read a string.

The values have to stay byte-for-byte identical. Rows already in the database store this exact text, and the provider's "TYPE LIKE %…%" filter and the contains() checks depend on it. The substring matching stays as it is. Street needs the DBContract import. A test should check that Street.getTipo() and the TYPE in its ContentValues equal "ELEMENT,STREET".